StoreBackedViewModel turns its store flow into a state flow through an opaque helper, `FlowKt2.d0`, and nothing says what it does. It should use the standard kotlinx coroutines `stateIn` operator. Then it reads like the other store-backed view models and its sharing behaviour is plain to see.

Today the constructor builds `stateFlow` by passing `asFlowWithCancel(store)`, the view model scope, `WhileSubscribed(5000L, Long.MAX_VALUE)` and a null initial value to `FlowKt2.d0`. The name is unclear. The argument shape matches `stateIn(scope, started, initialValue)`, and the comment describes exactly that 5000 ms keep-alive. Other view models are being moved from `FlowKt2.stateIn`, `yL1.d0` and `FlowKt.d0` to `kotlinx.coroutines.flow.FlowKt.stateIn`. That suggests these helpers all stand in for the same operator.

I'll import `kotlinx.coroutines.flow.FlowKt` and call `FlowKt.stateIn` with the same arguments. The null initial value, the 5000 ms stop timeout and `Long.MAX_VALUE` replay expiry stay as they are. Before committing, I still need to confirm that `FlowKt2.d0` really has no extra behaviour. A useful test would check three things: the flow exposes null before the store emits, it reflects store emissions, and the upstream stays collected for 5 s after the last subscriber leaves.